The ad cache-load callback class declares its constructor parameters and then copies each one into a property of the same name. This duplication is noise and makes the class harder to read. It should keep exactly the same public properties and behaviour, written more plainly.

Right now AdCacheTask takes job, ad, next, adPosition and callback as plain constructor parameters. The class body then declares val job = job and does the same for the other four. item stays a plain parameter. Kotlin lets me mark those five parameters as val directly in the primary constructor, which gives the same public read-only properties with the same names and types. So I'll do that and delete the five copy lines. item is probably passed on or used only during construction, so I leave it as a plain parameter rather than turning it into a new property.

Nothing in onLoaded or the rest of the class should change, because the properties keep their names. Callers that read task.job, task.ad and so on still compile. This is part of a wider naming cleanup, and the other edits are renames, inlined variables and removed unused statements with no change in behaviour. A test only needs to check that the constructed object still exposes the same values and that onLoaded still caches the ad.